The network log sanitizer still refers to the internal APM logger by its old class name, APMInternalLogger, which no longer matches the logger type used elsewhere. The sanitizer's field and constructor need to take the current internal logger type so the module compiles and wiring keeps working.

Right now NetworkLogSanitizer imports APMInternalLogger and stores it in a final logger field that its constructor fills, alongside the NetworkLogListener and Mapper. The logger type in the com.instabug.apm.logger.internal package is now referenced as com.instabug.apm.logger.internal.a. The sanitizer still expects the old name, so it no longer lines up with what callers pass in. The name is unclear, and a bare import of a class called "a" would read poorly. So I drop the import and use the fully qualified name on both the field and the constructor parameter. The listener and mapper handling stays as it is.

Whatever builds this sanitizer, probably a service locator or factory, still needs a look to make sure it passes an instance of the new type. Any calls the sanitizer makes on logger must exist with the same signatures on the new class. A test should build the sanitizer with a mocked logger of the new type and check that sanitizing still works and still logs as before.